The presenters import the network client under an alias, OpickLoader, instead of its real name, ApiClient. Seckill, goods, goods-pool and recharge code all read as though they call some separate loader. In fact every request and every Gson parse goes through app.net.ApiClient. The alias makes the code harder to search and confuses anyone tracing where requests are sent. Please drop the alias everywhere so call sites name the client directly. Request URLs, parameters, parsing, filtering and callbacks must all stay exactly as they are.

SeckillPresenter imports app.net.ApiClient under the alias OpickLoader. Every use goes through that name. getMsData calls OpickLoader.request with SupplierUrls.getMsDataUrl() and the common params. It then round-trips baseBean.data through OpickLoader.gson.toJson into a JSONArray and parses each entry and its "item" array with OpickLoader.gson.fromJson. The item search does the same against itemSearchUrl with pageSize "2000", reading "itemData". The other presenters follow the same pattern: GoodsPresenter2, RechargePresenter and GoodsPoolPresenter. Nothing is broken. The problem is that the alias hides the real class. A search for ApiClient misses these call sites, and the name suggests a different loader exists.

The fix is to import ApiClient plainly and rename every OpickLoader reference. That covers both request and gson uses. I'm not changing how data is parsed. The toJson-then-org.json round trip is clumsy, but changing it would alter behaviour, and this is meant to be a pure rename. Other things the code invites stay as they are too: the single 2000-item page, the shopStewardDisplay and pubStatus filters, and the local `activity` that shadows the presenter field inside the seckill loop. Mixing those into a rename would make review harder. Keeping a typealias would avoid touching call sites, but it keeps the misleading name alive, so I'd rather spell it out.

Inside SeckillPresenter, ApiClient.request receives the presenter's `activity` field. That call is outside the loop, so the shadowing local doesn't affect it. Renaming inside the loop only touches ApiClient.gson, not `activity`, so there's no new clash. I should check that no file defines its own ApiClient symbol that the plain import would collide with. More files than these four use the alias, so I need to search the project for every "as OpickLoader" import and every remaining OpickLoader reference. If a reference survives in a file whose alias import was removed, the build will fail with an unresolved reference, which at least makes that kind of missed spot obvious.

Since behaviour must not change, the useful check is that everything compiles and that no OpickLoader references remain. Beyond that, existing behaviour tests should be enough. For instance, a seckill response with nested "item" arrays should still fill each Seckill's goodsList. Item search should still keep only goods whose shopStewardDisplay isn't "0" and whose pubStatus is "0".